In the prescription popup, two local variables have names that mislead readers. The per-tab stock-warning check keeps each tab's JSON in a variable called `s1`. The quantity stepper keeps a medicine's open count in a variable called `equivalent`. Both make the code harder to follow and easy to misread during maintenance. They should read clearly, and the popup should behave exactly as it does now.

In the stock-warning loop, each tab's `getPrescription()` value serves as a key. The string read with `jsonObject.optString(typeName)` goes into `s1`, and if it is non-empty it is parsed into a list of `ValidStateMedicineInfo` and passed to `showStockWarning`. The name `s1` says nothing about the content, so I'll call it `tabJson`, which matches the comment about each tab's key. In `adjustAppOpenNum`, the value read from `getAppOpenNum()` is stored as `equivalent`. That name suggests a dosage equivalence rather than a count, which is a real risk in a medicine screen. Renaming it `openNum` ties it to the getter and setter it mirrors.

These are purely local renames, so no other file or call site needs to change. The logic must stay exactly as it is. On add, a count below 1 becomes 1; otherwise it goes up by one. On subtract, the count goes down by one and is written back, and if the result is below 1 the medicine is removed through `removeMedicine(position, mId)` before returning. The empty-string guard before parsing also stays. Because nothing about behaviour changes, existing tests should pass untouched. A quick check that incrementing from 0 gives 1, and that decrementing from 1 removes the item, would confirm that the rename introduced no typo.